The calls into ComponentSetup that read and store the project history and the cache folder path cast each default or stored value to Object. The casts are redundant and make the settings code noisier than it needs to be. The same clutter appears in nearby code, such as doubled String.valueOf calls and a cast of a frame to its own type. The wanted outcome is the same behaviour with these needless casts and wrappers gone, so the settings handling is easier to read.

In initSettings, AnimeAppModel reads PID_PROJECT_HISTORY under the L2DAnimeAppModel component, passing "" cast to Object as the default. It then splits the value on commas into recentProjects. The save path writes the comma-joined list back, also cast to Object. The cache folder lookup reads cacheFolder4 with a default of null cast to Object. When a new folder is chosen, its absolute path goes back wrapped in an Object cast. A String widens to an Object parameter without help, so those casts change nothing. I'm assuming here that the parameter type is Object, which the casts imply. If getValue or putValue has an overload, though, the bare null could become ambiguous or bind to a different method. That is the one case I need to check against ComponentSetup's signatures before dropping the cast on null. The (String) casts on the values that getValue returns have to stay, since the return is probably Object.

Related files have the same kind of clutter and get the same cleanup. L2DAnimeAppCtrl has the lastFile and cacheFolder4 puts. Two tasks call String.valueOf on a value that is already a String. AnimeAppFrame casts this to JFrame. No behaviour should change: the same keys, component names and values are read and written. A test should check that recentProjects round-trips through the comma-joined history. It should also check that a missing cacheFolder4 still yields null, so the chooser opens and the chosen path is stored.